Every broadcast the app receiver handles currently pops up a toast of the intent's data string, even when the broadcast has no data, such as a headset plug event. This produces empty or meaningless toasts. The toast should appear only when there is actually a data string to show.

Right now onReceive in AppBroadcastReceiver calls Toast.makeText with intent.getDataString() unconditionally, before the switch on intent.getAction(). Many broadcasts, ACTION_HEADSET_PLUG among them, carry no data URI, so getDataString() returns null. The user then gets a blank or pointless toast on every plug event, and it is probably unclear what Toast does with a null CharSequence. The fix is to skip the toast when the data string is null and leave the action handling untouched.

I considered moving the toast into the specific switch cases that have data. That would change which actions show it, though, and I only want to drop the empty case. So I keep the toast where it is and guard it with a null check, updating the comment to match. The switch still runs for every intent. A test should send a headset-plug intent without data and expect no toast. It should also send an intent with a data URI and expect a toast with that string, with the action handling behaving as before in both cases.